The screen-state classes compare their fields through a helper with an unclear name, `j_2.a`, and other code uses similar cryptic helpers for unit values, lists and null checks. That makes `equals` hard to read or check. The comparisons should go through the standard Kotlin runtime helpers instead, consistently across the project. `ClockUiState` equality must behave exactly as it does today, including for its boxed float field.

Right now `ClockUiState.equals` checks primitives with == and sends every nullable field through `j_2.a`: reading, statusMessage, error, sunMarkers, cueMarkers and nfcCheckInProgress. Its only import besides the model classes is `i2.j_2`. The comment says every field counts, sleepScore included. I'll switch these calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, the same move the other state classes and callbacks are getting, where `j_2.e` becomes `checkNotNullParameter`.

The catch is `Intrinsics.areEqual`. Besides the Object overload it has float and double overloads, and those compare numerically. That differs from `equals` on NaN and on 0.0 versus -0.0. The task points to a boxed float field. Of the nullable fields, nfcCheckInProgress is probably the one. Leaving it uncast could pick a numeric overload and quietly change equality. Casting it to `(Object)` pins the Object overload, so it keeps going through `equals`, which is probably what `j_2.a` did. I'll update the comment to say so.

Primitive comparisons and the field order stay as they are. `hashCode` still needs a look so it stays consistent with equals for that field.

A test should check that two states differing in any single field are unequal. It should also pin the float edge cases: both states holding NaN compare equal, and 0.0 against -0.0 compare unequal.